DeviceIdentifier no longer lines up with the rest of the project. The helpers it relies on have been reorganised, and the block cipher routine is now shared across the internal classes. The settings reader's context field and the ContextHolder state fields have also been given clearer names. DeviceIdentifier still uses the old names, so it needs to follow the new ones. Device-ID resolution and the block decoding must behave exactly as they do now, with the same arithmetic, the same indices and the same settings lookup.

Today resolveDeviceId gets a ContentResolver through settingsReader.context. It then builds a settings key one character at a time from a byte table on ContextHolder, using fields called offset, state, counter, keyBytes, mask1 and mask2. The block routine further down the class calls CharDecoder.encryptBlock on each four-char block. None of this logic is wrong. The names it uses are what no longer match. Across the module, the per-class cipher helpers (CharDecoder, StringCipher, CharBlockCipher, BlockCipher.decrypt) are being collapsed into a single BlockCipher.encryptBlock. The ContextHolder fields are being renamed to say what they hold: keyOffset, cycleCounter, cycleState, encodedBytes, keyStep and keySeed. The settings reader's context field is becoming contextWrapper.

I want a pure rename here and no rewrite. I could tidy resolveDeviceId while I'm in it. The startAtEnd flag could become a boolean, and the four counter updates have no effect on the result, so they could be dropped. But that risks changing behaviour in code whose arithmetic I can't easily confirm. I map each old name one-to-one: offset to keyOffset, state to cycleCounter, counter to cycleState, keyBytes to encodedBytes, mask2 to keyStep, mask1 to keySeed. Every constant stays as it is, including the 26, the 1276727371 and 1323187629 offsets, the 117 subtraction and the modulo 128 steps. The state/counter pair is the easy one to get wrong. The assignment that used to write state from counter must now write cycleCounter from cycleState, and the one inside the loop must go the other way.

The null branches that index ((short[]) null) are unclear. I keep them as they are, guarded by the same null check on the renamed encodedBytes, so that nothing about when they run changes. The call into the shared cipher needs the same block and keyCopy arrays, and the packing and unpacking of the four chars around it stays untouched. Before removing CharDecoder I still need to check that BlockCipher.encryptBlock computes the same thing as CharDecoder.encryptBlock.

Other classes have to move in step. I need to check that ContextHolder, the settings reader and BlockCipher really expose the new names, and that nothing else still refers to CharDecoder or the old field names. For a test, I would pin down that resolveDeviceId asks the ContentResolver for the same key and returns the same identifier for a fixed ContextHolder state. I would also check that the block decoding gives the same output for a fixed input and key before and after the rename.